ContentViewCore exposes its state through single-letter fields: j for the native pointer, u and v for the top-controls height and shrink mode, g for the web contents, e for the container view, w for viewport metrics, and a(long) for recording input time. Callers like TopControlsManager can't be read without guessing what each letter means. These members should carry descriptive names so the code explains itself and is safer to change.

Right now applyContentSize compares the requested height and shrink flag against core.u and core.v, stores them, and calls nativeWasResized only when core.j is nonzero. applyAction checks contentViewCore.g before handing off to TopControlsState. The javadoc and inline comments have to name these letters too, so they say nothing. I'm renaming the members to nativeContentViewCore, topControlsHeightPix, topControlsShrinkBlinkSize and webContents, plus containerView, viewportMetrics and setLastInputTime elsewhere. I'm leaving the logic alone. I'd rather do this than wrap the letters in accessors, because accessors would sit next to the cryptic fields and keep them alive. The behavior has to stay the same: the change-detection guard, storing the values even while the native pointer is 0, and the null check that falls back to refreshing the toolbar. The comment in applyAction still mentions "its g field" and probably needs updating too.

Every reader of these fields has to move together. That means WebTab, PersistentTabListener, HangMonitorListener, TopControlsLayout2, FullscreenWebActivity, TabWebContentsDelegate2, TopControlsState, ContentViewRefreshController and FullscreenTabListener, along with ContentViewCore itself. Other call sites still need a look. There's also FullscreenTabListener's comment about j and WebTab's comment about w.d(), which probably deserve the same treatment. For tests, I want to pin down that nativeWasResized runs only when the values change and the pointer is nonzero, and that the new values are stored either way.